The message screen fetches its category list (msg_app_category) and its message details (msg_app_info) from a fixed web-service address written directly into the code. That address cannot be redirected without editing this screen and rebuilding. The service location should be settable from one shared configuration point, so the app can run against a test or alternate host. The fallback, and the behaviour when nothing is configured, should stay as it is today.

Today MessageFragment builds an HttpTransportSE in two places, once for the msg_app_category call and once for msg_app_info. Both pass the same literal asmx endpoint string straight to the transport. The SOAP action is a separate string, the host concatenated with the method name, and it goes to ht.call. Both requests set dotNet on a VER11 envelope. The cause is simply that the endpoint is a compile-time literal with no indirection, so nothing outside this class can redirect it.

I want to route the endpoint through a small resolver, Config.url, in the resoalert config package. It takes the current literal as its default and returns either that value or a configured override. Keeping the literal at the call site keeps the fallback next to the code that uses it, and it leaves the behaviour unchanged when nothing is configured. I leave the SOAP action string alone, because it is a namespace identifier the .asmx service matches on, not a network address. Rewriting it would probably break method dispatch. Other screens that call the same service probably need the same treatment, and I still need to look for them. A test should check that Config.url returns its argument when no override is set and returns the override when one is set.